The lateinit guards in SetListEventHandler call ObjectUtils.throwUninitialized. Across the codebase, that helper is being replaced by throwUninitializedProperty. These calls should move to the new name so that an unset adapter still fails fast with the property name, and the handler keeps compiling once the old name goes.

In SetListEventHandler, two paths read activity.adapter: the one that calls submitList and the one that calls notifyDataSetChanged. Each checks the adapter for null first. If it is null, it calls ObjectUtils.throwUninitialized("adapter") and then throw null, so the compiler sees the branch end. The same pattern runs through many other classes, including BrowserSupportDispatcher, ToDoNotifySettingActivity and WebViewActionConsumer. All of them are switching to ObjectUtils.throwUninitializedProperty with the same string argument. So this file only needs the same rename at both call sites.

I keep the throw null after each call and pass the same "adapter" string, so behaviour stays as it is. Adding a shim that keeps the old name would leave two names for one helper, so a straight rename is cleaner. The comment above the first guard still says "throwUninitialized names the field". It should probably be updated to the new name. I should also search the rest of the project for leftover callers of the old name. A test could leave adapter unset, invoke the handler, and assert that the thrown exception message mentions "adapter".